Several names in the wallpaper code mislead. The background field is called "spare", the Flower bitmap lookup takes a "ColorIndex" that is really a time-of-day period, and locals carry trailing underscores or describe the wrong quantity. They should read plainly, with behaviour left unchanged.

In Flower, getBitmap returns altBitmap when its argument is 4 and bitmap otherwise. Callers pass the time period, where 4 is night, so ColorIndex is the wrong name. In respawnTop, screenHeight_ actually holds a quarter of the screen height, or 270 as a fallback. It is the upper bound for the random offset above the top, so I name it for that role. In randomizeX, screenWidth_ loses its underscore. The hand-written expression (int)(Math.random() * (screenWidth - 0 + 1)) + 0 gives 0 through screenWidth inclusive, so I use randomInRange instead. The class probably already has that helper. I still need to check its argument order and that it is inclusive at both ends, so posX keeps the same range.

Across the engine, spareBitmap becomes a name that says it is the drawn background. That touches the Wallpaper field, selectBackground, applyBackgroundType, the draw call, the custom-image comment and the existing tests that read the field. No logic moves. Tests should pin posX within [0, screenWidth] and check that period 4 yields altBitmap.